Tidy the arc-drawing code in the two arc text views. ArcTextView allocates a throwaway PointF on every touch just to read back the coordinates it was built from, and names its one-degree measuring path "junkPath", which hides its purpose. AnimatedArcTextView builds and measures a one-degree path whose length it never uses. Drawing and touch behaviour should stay exactly the same.

In ArcTextView, handleTouch wraps x and y in a new PointF and then reads point.x and point.y straight back to compute the distance from center. The object adds nothing except an allocation on each touch event, so I pass x - center.x and y - center.y directly to PointF.length. The distance then drives the same outerRadius and innerRadius bounds check as before, which is exclusive at both edges. The dx and dy computed further down stay as they are. In the layout code, the path called junkPath is not junk: measuring its one-degree arc on the same oval gives unitArcLength, about 3.49 px for r = 200. I rename it degreePath so the name matches the comment. The values do not change.

AnimatedArcTextView builds the same one-degree path and measures it into a local called units, which nothing reads. I delete that path, its addArc, the second PathMeasure and units. The pathLength taken from arcPath stays. A test should confirm that touches on, inside and outside the ring give the same hit results as before, and that arcLength and unitArcLength keep their values.